The profile screen still calls two helpers that other modules have since renamed or moved. One picks the Russian plural form for the hours-played label ("час"/"часа"/"часов"). The other is the generic app button behind the "Играть" play button. The file has to build against the current helper APIs, and the playtime text and the play button must look and behave exactly as before.

Right now ProfileUiKt imports app.util.PluralIndex and calls PluralIndex.pluralIndex(hours, …). It does this to suffix the hour count when playSeconds is at least 3600, and hours is playSeconds / 3600. When there is no task, it renders the play button through BuildDialogs.AppButton with the Large size, the play glyph and a full-width modifier. The plural selection now probably lives on RewardStyles in app.shop as plural, with the same (count, one, few, many) shape. The button entry point on BuildDialogs is probably now called Button. I need to confirm that both signatures really match before I swap the names. The button call passes composer, a changed mask and a defaults mask, so the parameter order and count have to line up exactly, or the Compose bitmasks will misroute.

I only repoint the import and the two call sites. I am not writing a local plural helper, because the shared one already exists elsewhere. The arguments, including dirty & 0x70 | 0x30186 and 72, stay as they are. The stale comment that names PluralIndex could be updated too. A test should check the playtime text for counts like 1, 2, 5, 11, 21 and 22 hours. It should also check that nothing is shown below 3600 seconds, and that the button still gets its "Играть" label and the onPlay callback.